Infinity render on the GL thread works only once. The one-minute limit is counted from the thread's very first draw. Any later request to start infinity render is cut off at once or almost at once. Each time infinity render is switched on, it should get a full minute from its own first draw.

Right now the render loop sets firstRenderTime from System.currentTimeMillis() only when the value is 0. Nothing in the class ever sets it back to 0, so the timestamp is fixed at the thread's first draw. The code then switches infinity render off once 60000 ms have passed since that timestamp. A second start after that point therefore finds the timer already expired. The start/stop method already runs under synchronized (threadManager) and logs "start infinity render". That is the right place to clear firstRenderTime, so the next draw takes a fresh timestamp.

I could also reset it on stop or in the loop itself. But resetting on start is the narrowest fix: it ties the window to each enable and leaves the draw-path check as it is. I also need to update the comment above the check, and the matching logic in the other GLThread class, which uses infinityRenderStartTime. A test should pin down two things: after start, stop, and start again past a minute, rendering keeps going for about 60000 ms; within one session, the window still closes after a minute.